Showing the soft keyboard on an input field is still done through a static `KeyboardUtils` helper object. The rest of our view helpers are Kotlin extension functions. The payment missing-phone bottom sheet and the other screens that focus a field should move to the extension style, so keyboard handling looks the same everywhere. Keyboard behaviour must not change.

In this bottom sheet, `binding.phoneET` receives focus inside a `post` block, and then `KeyboardUtils.showKeyboard(binding.phoneET)` is called. The post delays the request until the view is attached. Many other screens do the same thing: verification fragments, the settings password and IBAN activities, and the profile bottom sheets. One of the profile sheets even imports `KeyboardUtils` from a different package, `com.fenradex.others.util`. I want each call site to read `view.showKeyboard()` and import `com.fenradex.util.extension.showKeyboard`. `VerifyUserActivity` also needs a `hideKeyboard` import of the same kind.

The extension should probably keep the same behaviour as the object method. That way the focus request and the post timing stay exactly as they are today. Call sites inside `run` or wrapper methods that are already named `showKeyboard` need care: a bare `showKeyboard()` there would resolve to the member method and recurse, so an explicit receiver is required. Once every call site has moved, the old `KeyboardUtils` can probably be removed, though that still needs a look. A test should confirm that the keyboard still opens on the focused field.